The picker utility keeps the chosen time in a public field spelled `mSelectMIlls`, with a stray capital I. The name reads as a typo and is easy to mistype. It should be spelled consistently as "Mills", matching the constructor parameter `selectMills`, with no change in behaviour.

The class stores the millisecond value passed to its constructor in a final field named `mSelectMIlls`. The constructor assigns it and passes it to `initPicker`. The show path reads it again to rebuild the picker when `pickerView` is null. The only problem is the spelling: "MIlls" doesn't match `selectMills` or the `initPicker(long selectMills)` parameter. That makes the code awkward to read and grep. I'm renaming the field to `mSelectMills` and updating its four occurrences in this file: the declaration, the constructor assignment and its `initPicker` call, and the lazy rebuild before `pickerView.show()`.

The field is public, so other classes may read it by the old name. I still need to search the project for `mSelectMIlls` before finishing. If anything references it, those references must change too, or the build breaks. Nothing about the picker's behaviour changes. A compile of the whole project is the real check, and any existing picker tests should pass unchanged.